The service that talks to the chair has three faults. A 0xCB frame only six bytes long is treated as complete, although its checksum sits at byte 6. Queued pairing and cancel requests reach the command queue from more than one thread, so they can be lost or read in a broken state. And command 44 is still reported as sent for the no-reply timeout, though it should be left out like 33, 34, 35 and 39. Short firmware frames should be ignored, queued requests should arrive intact, and command 44 should not start a false no-reply count.

The 0xCB handler seeds CBcs from txdata[0], XORs in bytes 1 through 5, and compares the result with byte 6. The guard is `txdata.length >= 6`, which lets a six-byte frame through, and that frame has no index 6. The guard has to be `txdata.length > 6`, so only frames that actually carry the checksum byte get checked. A shorter frame is then dropped, and message 18 is not sent. The test should have the chair send an unasked six-byte 0xCB frame, drain the main looper, and then confirm the link still works: a normal slot read should still return 24 slots.

cmdQueue is filled on the main thread. The postDelayed pairing callback adds 19 and 20, and onPairingUnsuccessfulCancel adds 22. The worker loop drains it with isEmpty, peek and poll. This is a check-then-act sequence on a queue that probably is not thread-safe, so an add can interleave with a poll. I will guard every producer and the consumer with a lock on cmdQueue itself. I prefer this to swapping in a concurrent queue, because the isEmpty/peek/poll decision has to be atomic as a whole, and a concurrent queue only makes each single call atomic. Keeping both adds of 19 and 20 inside one block also keeps them queued together. The `break` for 22 sits inside the synchronized block. It still leaves the enclosing loop, and the monitor is released on the way out, so the disconnect path through message 4 keeps working. sendbool is still set outside the lock in onPairingUnsuccessfulCancel. That matches how the worker reads it now, but whether the field needs stronger visibility still needs a look.

The write-result branch tests `(cmdint != 39 || cmdint == 44)`. That expression reduces to `cmdint != 39`, so 44 passes and sends message 1, which starts the no-reply count. The comment says only the download-list commands should be exempt, and the other exclusions are written as plain inequalities. So the intended test is `cmdint != 39 && cmdint != 44`. The 0xC3 0xDD 0x00 reply still goes to message 7 as before.

Neither the queue fix nor the 44 fix is easy to drive deterministically from a Robolectric test. I will rely on the existing pairing and cancel tests still passing, and I will add the short-frame test described above.